The view-binding classes for the home and index list items, such as the one for the home video item, spell out every widget type in full: fields, constructor parameters, the getRoot return type, local variables in bind and the root cast all read like android.widget.LinearLayout or android.widget.TextView. This makes the files noisy and harder to scan next to ordinary Android code. They should use short type names backed by normal imports, in the same style across all the sibling binding classes. Behaviour, public fields and method signatures must stay exactly the same.

Right now ItemHomeVideoBinding imports only LayoutInflater, View and ViewGroup from the framework. Every reference to the root LinearLayout, the two ImageViews (imgCover, imgState) and the three TextViews (tvInfo, tvTip, tvTitle) uses the fully qualified android.widget name. That covers the field declarations, the private constructor's parameter list, the overridden getRoot, each local variable in bind that holds the result of ViewBindings.findChildViewById, and the cast of rootView when the binding is built. The code works. It is just verbose, and the constructor signature has grown into one very long line.

There is nothing functional behind the verbosity. The class has no second TextView or ImageView type from another package that would clash, so nothing stops these names from being imported. I plan to add imports for android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView and then use the short names everywhere. One alternative is a wildcard import of android.widget.*. I'm avoiding it because it hides which types the file actually depends on, and the other binding files use explicit imports. Another option is to leave the file as it is and accept the noise, but then this class would read differently from its siblings.

Since this is purely a change of spelling, the compiled types stay the same. The view fields keep their @NonNull annotations and public final modifiers, rootView stays private final, and getRoot still returns LinearLayout with @Override. The missingId labelled block, the order of the lookups (img_cover, img_state, tv_info, tv_tip, tv_title) and the NullPointerException message built with getResourceName all stay as they are. View is already imported, so nothing changes for it here. In ItemHomeTextLiveBinding, though, circleView is currently written as android.view.View and should become plain View as well. I also have to make sure none of the new imports shadows a class in com.zaldera.jys or its databinding package. As far as I know none of those packages defines a TextView or ImageView of its own, but I still need to confirm that.

The same rewrite applies to the sibling bindings: ItemHomeTeacherBinding, ItemHomeTextLiveBinding, ItemIndexSetBinding and probably other item bindings in the package. Each one gets the same three imports and the same short names, so the whole set reads the same. I should check every file for any type it uses beyond these three, such as other widget classes. A file that uses one would need that import too, or keep the qualified name.

No new behaviour needs its own test. What should hold is that the project compiles and that callers which use binding.getRoot() as a LinearLayout, or read tvTitle.setText and similar, keep working without edits. The most useful check is a bind or inflate test on the item_home_video layout. It should confirm that every view is found and that a layout missing one of the IDs still throws NullPointerException with the "Missing required view with ID: " message.